On the forgot-password screen, the SMS code countdown misbehaves. Tapping the send-code button again during a countdown starts a second one alongside the first. Leaving the screen does not stop it. The countdown should lock the button until it finishes, only one should ever run, and it should stop when the screen closes. This should match the register screen.

Right now startTimer in ArtForgotPwdActivity builds a local Timer and schedules a TimerTask. The task starts at 60, runs at once and then every 1000 ms, counts down, and calls cancel() in its else branch. That cancel() belongs to the TimerTask, so it stops only the task and leaves the Timer itself alive. Because the Timer is local, nothing else can reach it: onDestroy only unregisters SMSSDK handlers, and a second tap creates a second independent countdown.

I'll move the Timer into a field. startTimer will make sensmsButton1 unclickable, cancel any existing timer, then create a new one. The task's else branch will call timer.cancel() on the field, which ends the whole Timer. onDestroy will also cancel it, guarded against null. Making the button clickable again when the count ends probably happens in the handler, and that still needs a look. Tests should check that a second start leaves one countdown, that no ticks arrive after destroy, and that the button is locked from the first tick.